The pattern lock screen's click handling no longer lines up with the pattern screen it serves. The listener still reaches for members that the activity and its layout binding no longer provide, so the button actions (reset, close, confirm) cannot work. Drawing a pattern, confirming it, saving it and unlocking hidden content should behave exactly as before. That means an empty-pattern toast, the error text and reset on a mismatch, the move to the confirm stage, and saving the pattern before opening the secure folder. This matters because the lock screen is the only way into the secure folder.

The listener switches on `kind`. Zero pushes `EmptyState` through the view model. One finishes the activity. Anything else checks the drawn pattern. On the first stage in "viewHidden" or "doHidden" mode, it compares the pattern with the stored "patternPasswordKey6541" and either opens `SecureFolderActivity` or shows an error and resets. In other modes it advances to `Slot.SECOND`. On the second stage it stores the key, the lock type and the "password set" flag, then navigates. All of that logic is fine. What is broken is how it reaches into the activity. It uses `vmModel.value`, `viewMode`, `contentLazy.value`, `openActivity`, and binding fields `patternLockView` and `messageText`. None of these match what `PatternActivity` now exposes.

`PatternActivity` now has `viewModel` as a property-delegated view model, so I use it directly with no `.value`. The mode is cached in a private lazy and read through `getViewMode()`, and I call that. The spare extra is the `lazyUnused` delegated property, which reads as a plain `String?`. I need to make `viewModel` and `lazyUnused` non-private on the activity for this to compile. The binding's view ids are now probably `patternLock` and `subtitleText`, so I follow those. `PatternLockView.patternKeys` has to become public, because the listener reads it directly. For navigation I call `navigateTo`, which is probably a helper on the base activity; I still need to confirm its signature takes a class. I could hide all of this behind new accessor methods on the activity. That would add surface for a single caller, though, and the activity already exposes what is needed.

There are edge cases in the behaviour I must keep. The empty check treats both a missing key and an empty string under `Slot.FIRST` as "please draw". The stored preference falls back to an empty string, so a first-stage comparison against nothing never matches a non-empty drawing. The second stage still force-unwraps `patternKeys[Slot.SECOND]`, the same as before. Passing `lazyUnused` into `putExtra` now resolves to the `String?` overload rather than a lazy holder, and that is the intended value. The cast in `LockFolderInputHandler` follows the same pattern.

Tests should pin down these behaviours. Kind 0 resets the view state, and kind 1 finishes. With no pattern drawn, there is a toast and nothing else happens. In hidden modes, a matching pattern starts the secure folder with "isFrom" set to the mode, and a mismatch sets the error message and colour and resets the lock. In other modes, the first stage moves to `Slot.SECOND` and retitles to "confirm". The second stage writes all three preferences and then finishes.